This player class still imports Logger, DeviceInfoHelper, NetworkUtil and ToastUtil from the old com.obdera.base.common packages. Those helpers now live under com.obdera.framework, so the file should point at the new packages and compile alongside the rest of the player modules that already moved.

Right now the file pulls Logger from com.obdera.base.common.log and DeviceInfoHelper, NetworkUtil and ToastUtil from com.obdera.base.common.util. Other player classes are switching to a shared layout: Logger in com.obdera.framework.utils.log, and the utility classes in com.obdera.framework.common.util. If this file stays on the old paths, it ends up out of step with its neighbours. It probably also fails to build once the old packages are dropped. The fix is to repoint only the import lines. Since the class names stay the same, the code that calls them should keep resolving, though I still need to check that the method signatures match in the new locations.

FileUtil2 stays on com.obdera.base.common.util, because another file in this same move also imports it from there. Moving it too would be wrong. I'm not touching any logic in this file. A compile of the module is the real check. Beyond that, I want a quick smoke test to confirm that logging, the network-availability check and toasts behave as before through the relocated classes.